The port specification list adapter exposes its three callbacks (port setting click, port button click, clickable toggle) through function types whose names are unclear and that differ from the standard Kotlin function interfaces used elsewhere. Callers cannot hand it ordinary Kotlin lambdas or `Function1`/`Function2`/`Function3` values returning `Unit` without adapting them. The "select" placeholder for rows with no chosen port should also come from the row's own view context. The adapter should accept standard Kotlin function types for all three listeners, and existing row behaviour should stay as it is.

Right now the adapter keeps three nullable callback fields. `onPortSettingClick` takes an item and a position. `onClickableChanged` takes an item, a position and a boolean. `onPortButtonClick` takes only the item. Their types are `p_2`, `q_2` and `l_2`, each returning `v_2`. Each is fired through a single-letter method (`o`, `h`, `i`), which tells a reader nothing about what is being called. The Digital check goes through `h_2.o(..., "Digital", true)`. From the call shape, that is probably a case-insensitive string equality. The placeholder label is read via `getContext()`, and it is unclear where that context comes from on this adapter.

The real need is interoperability. Kotlin call sites pass lambdas typed as `kotlin.jvm.functions.Function1/2/3` returning `kotlin.Unit`. They cannot pass those to setters that demand these other interfaces. The inflater object that `BaseBindingAdapter` receives is also moving to `FunctionReferenceImpl` plus `Function3`, with a generic `invoke(Object, Object, Object)` that casts its arguments. So this adapter should speak the same types.

I'll change the field types and the three setter signatures to `Function2`, `Function3` and `Function1`, each with `Unit` as the result. Every call then becomes `invoke(...)`. The `int` position and the `boolean` checked state autobox into the `? super Integer` and `? super Boolean` parameters, as they do today. For the Digital test I'll use `StringsKt.equals(category, "Digital", true)`. That keeps the ignore-case flag, so "digital" or "DIGITAL" still hides `btnPortSetting`. It probably also tolerates a null category the way the Kotlin extension does, but that deserves a quick check.

I could wrap the callbacks in a small Java listener interface of my own. That would force every Kotlin caller to write SAM conversions or adapters, and it would not line up with the inflater's `Function3`. The standard function types are what the surrounding code already expects, so I'll use them.

For the label, I'll resolve `R.string.select` from `binding.getRoot().getContext()`. The row view always has a context while it is being bound, so this does not depend on whatever `getContext()` was. The selection logic stays the same: the port name shows only when `getSelectedPortAllocationDataEntity()` is non-null and its `getPortName()` is non-empty. The null guards before each `invoke` stay too, so an adapter with no listeners set still binds and clicks without crashing. The existing ordering, where the checkbox listener is replaced before `setChecked`, is untouched.

Every caller of `setOnPortButtonClickListener`, `setOnClickableChangedListener` and `setOnPortSettingClickListener` now has to pass standard function values. Those call sites still need a look, to confirm they compile against the new signatures and return `Unit`.

A test should bind a row and click the setting button, checking that the `Function2` receives the same item and position. Clicking the port button should deliver the item to the `Function1`. Toggling the checkbox should deliver the item, position and new boolean to the `Function3`. It should also pin down that categories "Digital" and "digital" give `View.GONE`, while other categories stay `View.VISIBLE`. Finally, a missing entity or an empty port name should show the localized "select" text.